On the borrower's borrow-info screen, two things go wrong. The city returned from a lookup appears on screen, but its code is not kept as the selected city, so the choice is lost when the form is submitted. The loan-purpose picker also shows the wrong dictionary list. Both need to be correct for the form to be filled in properly.

In the result handler, key 0 reads `city_code` from the map, resolves `city_name` through `dbManager.queryCityCode`, and sets `tv_city`. It never assigns `city_id`. That field probably holds the selected city for submission or validation, so after this path the UI shows a city while the stored id stays empty or stale. I'll set `city_id = city_code` right where the code is read, so the displayed name and the stored id come from the same value. The other place that sets `city_id`, probably the manual picker, still needs a look to confirm it stores the same kind of code.

The purpose picker lazily loads `list_purpose` from `selectNwdDictionaryData("12070")`. That is the wrong dictionary type for loan purpose, and the correct type is "12060". Because the list is cached after the first load, only the initial query matters, so fixing the code there is enough.

A test should check two things. After a result with key 0, `city_id` should equal the returned `city_code`. Tapping `tv_purpose` should load the purpose options from type "12060".